Module documents this writer produces follow its own hand-made layout. It indents with a newline plus one space per depth and chooses case by case which elements are written empty. It does not follow the layout the resource templates profile declares for these documents. Other parts of the project that read or convert module documents, such as the ?alt=json conversion, work from the profile. Any drift between the two shows up as documents that look or convert differently depending on who wrote them. The module writer should emit documents laid out exactly as the profile's default serialization specifies.

Today `write` drives a StAX `XMLStreamWriter` by hand. It sets the default namespace and writes the start document. It places a `newLine(w, depth)` before each element except the content inside a QUERY etag, which adds a newline and `depth` spaces as character data. It picks `writeEmptyElement` or `writeStartElement` through the `start` helper: a HASH etag and every parameter are empty, while a QUERY etag wraps a content element. Optional attributes are skipped by the `attribute` helper when the value is null, or by explicit guards for page size and for a `SecurityConstraint.NONE` constraint. Every layout decision lives in this class, not in `ResourceTemplatesProfile`, so nothing keeps it in step with the layout the profile describes.

The fix is to let the layout come from the profile instead of the writer. I plan to write events to an `X3PHandler` from `X3PFactory.newWriter`, given a UTF-8 `OutputStreamWriter` over the byte buffer and the profile's default serialization. Indentation and element collapsing then become the serializer's job. I considered keeping StAX and just adjusting the spacing, but that leaves a second copy of the layout to drift again. The whitespace-as-characters trick would also tangle with the text inside content elements.

The element structure stays the same: module, templates, an optional etag, handlers, a content element, and parameters. The helpers change shape. `start`, `attribute` and `newLine` go away, and optional values become nulls passed into `X3PFactory.attributes`. A small `positive` helper turns a page size of zero or less into null. The alias becomes null when the bind name equals the original name, and the security constraint becomes null when it is NONE. I am assuming `attributes` drops null values the way `attribute` did. I still need to check that, because otherwise documents would gain empty attributes the reader may reject. Every element is now opened and closed explicitly, including the HASH etag and parameters. Whether those end up as empty tags is for the serialization to decide, which is the point. `content` writes characters through the char-array call and still writes an empty content element when the text is null. Without `XMLStreamException`, the try/catch that wrapped it in `IllegalStateException` goes too.

One edge I need to check is flushing. I call `bytes.toByteArray()` right after `endDocument`. If the handler does not flush or close the `OutputStreamWriter` at that point, the buffered UTF-8 output never reaches the byte stream, and the result comes back truncated or empty. The namespace also no longer appears in this code. It now has to come from the profile's element names and serialization, and I should confirm that the module element still carries the resource-template default namespace. Text in content that holds characters like `<` must still come out escaped or in CDATA, whichever the serialization chooses.

Outside this class, the profile needs to carry the default serialization the header comment refers to, since the writer now depends on it. The conversion side (`XMLToJSON` with the profile's multiple-elements setting and link path) should agree with the same layout. `priority` stays reachable from the reader tests, which call `ResourceModuleWriter.priority`.

A test should write a module with and without optional values and read the bytes back through `ResourceModuleReader`. It should check that names, prefix, origins, page sizes, etag type, security constraint, accept types and parameter aliases survive the round trip. It should also assert that absent values produce no attribute at all, and that the output is non-empty, well-formed UTF-8 in the expected namespace. Finally, it should compare the written text against the layout the profile's serialization prescribes.